Model getters such as getFeatureEnabledList and getPage still cast the result of getModelField to the same class they already pass in. The casts are noise across many model classes. Getters should return the typed value directly, with no change in behaviour.

Today each model getter calls super.getModelField with a hash key, the model class, a type tag and a slot index, then casts the result to that same class. getFeatureEnabledList passes tag 598 and slot 4. getPage passes tag 4 and slot 12. The cast repeats what the class argument already says. It also hides any mismatch until run time. I want getModelField, and likewise getEnumField, to return the type named by their class argument. That probably means making them generic in the base class, which I still need to check. Once that holds, the casts can simply go.

I keep the keys, tags and slots exactly as they are. The comment warns that 4 and 12 are easy to swap, so this stays a purely mechanical edit. The same edit applies to every getter that casts the result of getModelField or getEnumField in the other model classes. A test should check that getPage and getFeatureEnabledList still return the same objects, including null when the field is missing.